Several comments in the playback check still refer to record fields by single-letter names (contentData.b, categoryData.b, enterpriseData.f, contentData.e). The code itself uses descriptive fields such as categoryId and playType. The stale names mislead anyone reading the lookup chain or the error messages. The comments should name the fields the code actually uses.

The method opens the content database and resolves a chain of records. It looks up contentData by contentId. contentData.categoryId selects categoryData, and categoryData.enterpriseId selects enterpriseData. It then parses enterpriseData.playType with Integer.parseInt, and later builds a toast from contentData.contentName plus a string resource. The comments describing these steps talk about fields called b, f and e. Those names appear nowhere in the surrounding code, so a reader cannot match the comment to the line below it. The comment on the parse also warns that a non-numeric value throws NumberFormatException out of the method, and it should keep that warning with the right field name.

I am only rewording the three comments to use categoryId, enterpriseId, playType and contentName. I am not touching behaviour. Renaming fields or adding validation around parseInt would be a separate change. No logic moves, so no test is needed. I still need to check whether other files carry the same outdated letter names in their comments.